When a game's files live in a storage-access-framework folder, the native side can stat and list them but cannot read their contents. Games need to open a file by a case-insensitive path and get its bytes. A directory or a missing path should fail with an IOException.

Right now the SAF-backed tests only exercise NativeGame.arguments, NativeGame.stat and NativeGame.list. Both resolve paths case-insensitively, as "cars/car.bin" against "CARS/Car.bin" shows. NativeGame.read should resolve the same way. It also has to tolerate a doubled separator like "CARS//Car.bin" and return the file's bytes. Resolving a directory ("CARS") or a missing leaf ("CARS/none") must throw IOException rather than return empty data.

The natural route is to open the document through the content resolver and hand its descriptor to native code with ParcelFileDescriptor.detachFd, so the caller owns the number. Robolectric's shadow doesn't implement detachFd, so I need a shadow that returns getFd() and clears the FileDescriptor's internal field. That way closing the wrapper won't close the handed-over number. The test class probably needs that shadow registered. Both existing SAF cases get a successful read of "wheels" plus one failing read each.